The PDF-display code carries needless clutter. It copies `invoice` into a throwaway `invoiceNumber`, and it writes out the full package path to reach the URL template constants. This makes it harder to read and maintain. Tidy it up with no change in behaviour.

In `showStampedPdfResult`, the success branch copies the `invoice` parameter into a local `invoiceNumber`. It uses that copy only once, to fill the "XXXX" placeholder in the stamped PDF template. The code reaches that template through the fully qualified `com.aldaza.testing.pdfstamper.urlPDF_Stamped`. The alias adds nothing, because `invoice` is already an immutable parameter. The qualified name is probably only noise, since the constant should already resolve unqualified from this package. I still need to confirm it compiles without the prefix. The fix is to drop the alias and pass `invoice` straight to `replace`. The URL is built exactly as before, still unencoded, as the comment notes.

The same pattern shows up in `fetchPdfByGet` and `showCreatePdfResult`, so I clean those up together. Other redundant `toString()` calls and single-use locals in `MainActivity` get the same treatment. No test should see a difference. The loaded URL string for a given invoice must stay identical.